The account screens cannot remember anything. The saved-accounts dropdown is always empty, and the last logged-in user and phone number are never kept. Deleting an account does nothing. The "report once per account and app" check always says the uid is new, so it is reported on every login. These methods are placeholders that return empty values or do nothing.

I want real local storage for all of this. Accounts should survive restarts, be stored encoded like the other local data, and use the SD card when it is available. When it is not, they should fall back to preferences.

Today the account members of LocalDataStore are stubs. getAllLocalUsers returns a fresh empty list. getLastLoginUser returns a blank UserData. getLastLoginPhoneNum returns an empty string. isUidInBundleId is always false. removeLocalUser, removeLastLoginUser and addUidInBundleId do nothing. The screens that call them compile and run, but nothing is remembered. There is also no way to save an account, set the last user, clear a token on logout or record the phone number. Now that SPDataUtils returns real SharedPreferences from the application Common holds, I can build on it.

For the saved accounts I store a list of maps with the keys "username", "passwd" and "updatetime", because that is the shape the dropdown already reads. The list is serialized with Gson and run through the file's existing encrypt step, probably the same helpers the device info uses, and then Base64 encoded. When isSDCardAvailable is true it goes to JY_DATA_STORE_FILENAME on the SD card; otherwise it goes to its own preferences file. Reading reverses this through parseListForJson. I keep both directions in one encodeData/decodeData pair so they cannot drift apart. I considered keeping accounts only in preferences, which would be simpler. But the file already holds an SD-card data store, and keeping accounts there lets them survive a reinstall, so I follow that pattern.

The last login user, the phone number and the uid records always go to preferences. They belong to the app rather than being shared. The last user is stored as encoded Gson of UserData under the existing last-login keys. Logout uses clearLastLoginToken, which nulls access_token but keeps the user, so the login screen can still prefill the name. removeLastLoginUser clears the entry only when the name matches the current last user, so deleting some other saved account leaves it alone. For the uid-per-package check, any non-empty stored value means "already reported". I store the save time as the value, which is never empty.

The edge cases are mostly about bad or missing data. decodeData catches failures and returns an empty string. If parseListForJson then yields null, getAllLocalUsers still returns an empty mutable list, because addLocalUser adds to whatever it gets back. A missing SD file returns null, and a read error is treated the same way. readDataFromSD reads only the first line, so I need to confirm that Base64.encode does not wrap its output. Saving an account first removes any entry with the same name, compared with TextUtils.equals so a null name does not throw, and then appends it with a fresh updatetime. That way re-logging in moves the account to the end rather than duplicating it. getLastLoginUser also falls back to a new UserData when Gson fails.

Outside this file, the login and logout flows have to start calling addLocalUser, setLastLoginUser, clearLastLoginToken and setLastLoginPhoneNum at the right moments. That probably lives in presenters I still need to check. Because SPDataUtils now depends on Common having its application set, every call here must happen after SDK init. I want to confirm that nothing reads accounts earlier.

A test should pin down several behaviours. Adding two accounts and reading them back gives both, with their passwords intact. Re-adding a name replaces it instead of duplicating it. removeLocalUser drops only that name. A stored UserData round-trips, and clearLastLoginToken leaves the name but empties the token. removeLastLoginUser with a different name does nothing. isUidInBundleId turns true only after addUidInBundleId. The phone number round-trips. Garbage in the stored value yields an empty list and a blank user, not a crash.